The MainActivity tests are unreliable. Each test opens the main screen from the splash, but the app keeps configuration that an earlier test has already loaded. A test that expects the update screen for a newer server version can therefore run against a stale config and never see it. The exit check on back press also depends on reading the latest toast, which is fragile. The tests should behave the way a fresh app launch does, and they should check the double-back exit behaviour directly.

Right now openMain switches the UI mode to television and builds SplashActivity. It then waits until the splash starts its next activity. The app's static ZingTvApplication.appConfig survives from one test to the next in the same process, so once it is set the splash probably skips reading the app info from the server again. That is why newerVersionOpensTheUpdateScreen is a problem: server.setUpdate(2, false) has no effect if a config is already cached. I'll clear appConfig in openMain right after the UI mode switch and before the splash is built, so every test starts the way a real cold start does. Adding a separate reset hook would also work, but the field is reachable and one assignment with a comment is enough.

The update test also reads getNextStartedActivity once, right after open(), and assumes the first started intent is UpdateActivity. The update check likely runs asynchronously, and other intents may be started first. I'll open the main screen through openMain and keep polling started activities with waitFor until one has a non-null component whose class name is UpdateActivity. Checking for a null component covers implicit intents, which would otherwise throw.

For the back-press test I'm dropping the ShadowToast check and its import. After the first back press on the expanded and focused menu, the test asserts that activity.exitPending is set and that the activity is not finishing. After the second back press it asserts isFinishing. This pins down the warn-then-exit behaviour itself rather than the toast text. exitPending has to be readable from the test, which still needs checking in MainActivity. The test also needs the ZingTvApplication import.